The create-question screen sends its submit results straight into the presenter's general-purpose handlers: success, error and hide-progress. These should go through callbacks named for a posted question, so the create flow reads clearly and can change on its own later. What the user sees must stay the same.

Right now the submit subscription in CreateQuestionFragment_ViewBinding observes on the main thread. It casts each emitted bean to BaseBean and hands it to presenter.onSubmitSuccess, sends errors to presenter.onError, and calls presenter.hideProgress on completion. The subscription is added to the presenter's disposables. Those handlers are shared by other flows, so this call site doesn't say what it is doing. I'm pointing the three lambdas at onQuestionPosted, onQuestionError and onQuestionComplete on SubjectsPresenter, which simply delegate to the existing handlers. Behaviour therefore stays identical, including the main-thread delivery, the BaseBean cast and membership in disposables.

I'm also using the four-argument subscribe with Functions.emptyConsumer() as the onSubscribe hook. As far as I know that matches what RxJava does by default when no hook is given. The catch is that it lives in io.reactivex.internal, so an RxJava upgrade could break it, and that probably needs a look. RxJava won't call onComplete after onError. So on failure, hiding the progress still depends on what onError does, as it does today.

A test should check three things. A successful post reaches onSubmitSuccess through the new callback, and a failure reaches onError. Completion triggers hideProgress. The disposable still ends up in the presenter's CompositeDisposable.